Several model classes name their request subscribers after adding a book, or use other copy-pasted names, even when the request deletes, updates or searches. Their callback parameters have similarly misleading names. Each name should say what its request actually does, so the code reads honestly and is easier to maintain.

In BookShelfDelModel, bookShelfDel builds a BookShelfDelApi with a Subscriber<String> called addBookListener. Nothing is being added, though. That subscriber carries the reply to a shelf delete and hands the string to delBookSuccess. The OnListListener parameter is named carouseBeans even though it is a plain message string. The same pattern shows up in the sibling models: read-record delete, download delete and update, book content, search, role type, and background image. The cause is probably copy-paste. My plan is to rename the field to delListener and the parameter to msg, in line with the sibling models.

I am keeping delBookSuccess as it is, even though the name is awkward in some models. Callers elsewhere implement that interface method, and changing it would reach into their code. Renaming the field and the parameter touches nothing outside this package, since they are package-private or local. I still need to check that nothing in the same package refers to addBookListener directly. Behaviour should stay exactly the same, and the existing compile plus a delete call reaching delBookSuccess is enough to confirm that.